The app class picks a menu icon for each saved automation by duplicating the type-to-action lookup that the action fragment already has. Two copies of the same matching rule can drift apart. Icon selection should use the single existing lookup, with unchanged behaviour: a type matching no action still shows the default mouse icon.

Right now, when MyApp builds the bottom menu, it takes the action type of each AutoBean's first action. It then loops over ActionData.ActionEnum.values(), comparing each constant's toString() to that type, and takes the matching getActionImg(), falling back to R.drawable.mouse. ActionFragment already has getActionEnum(type), which does the same toString() comparison and returns null when nothing matches. That method is private and an instance method, so MyApp can't call it. I'll make it public static. It reads no fragment state, only the enum, so that looks fine. Then MyApp calls it and maps a null result to the mouse drawable. Any existing calls inside ActionFragment should still compile once it is static.

Edge cases: the old loop keeps scanning after a match, so if two constants shared a toString() the last one would win. The helper probably returns the first match. That only matters if duplicates exist, which I doubt. A test should check that a known type gets its enum's image and an unknown type gets the mouse icon.